When a radar is reported, the accuracy fields sent to the server are wrong. The horizontal accuracy goes out labelled as vertical, and the altitude goes out labelled as horizontal accuracy. The server should receive the real horizontal and vertical accuracy under the correct names, so it can judge how trustworthy each report is.

In Radar, the post for a report puts loc.getAccuracy() under "vAcc". It also puts loc.getAltitude() under "hAcc" whenever the fix has an altitude. So the server gets the horizontal radius as vertical accuracy and gets a height in metres as horizontal accuracy. The fix is to send getAccuracy() as "hAcc" and getVerticalAccuracyMeters() as "vAcc". Altitude is not an accuracy at all, so it stops being sent. Vertical accuracy only exists from API 26, so that field is guarded with Build.VERSION_CODES.O and hasVerticalAccuracy(). On older devices, or on fixes without it, "vAcc" is simply left out rather than faked.

In ScreensTest's send test, I give the fix an accuracy of 4.5, a vertical accuracy of 2.5 and an altitude of 480. The altitude is there so it would show up if it still leaked into "hAcc". I then assert that a line in the server output ends with "hAcc":4.5,"vAcc":2.5}. That pins down both the names and the values.